Resolving BitmapDao from the DI container fails at runtime. It depends on ChatStorage, and nothing registers ChatStorage, so every screen that uses the bitmap table cannot be built. The bitmap table's storage already lives in the contact database, so it should come from the same place as ContactInfoDao, as one shared instance.

The same module is also hard to read. It calls the databases through unclear members such as q.a, Z(), b0() and a0(), and the type converters ask for an unclear zi.e_2 type. These should use the databases' named accessors and the Gson serializer.

This module wires the local persistence layer into Koin. ContactInfoDao is a singleton built from ContactInfoDatabase. ChatMessageDao and MessageQueryDao come from MessagesDatabase. RoomTypeConverters is built by a small factory that pulls a serializer out of the scope. The BitmapDao factory resolves ChatStorage, and the comment above it admits that ChatStorage is not registered here. I can't find anything that registers it at all, so resolving BitmapDao throws as soon as Koin reaches that dependency. Because Koin resolves lazily, the module loads without complaint and the failure only shows up on first use, which makes it easy to miss.

The fix is to register ChatStorage as a root-scope singleton in this module. It should come from ContactInfoDatabase, because that database holds the bitmap table. I will add the definition right after the ContactInfoDao binding and before the legacy-mode branch for the media repository, and note there that the storage shares the contact database. Position within the module does not affect resolution: the BitmapDao definition earlier in the module only looks ChatStorage up when it is invoked. Still, I will update the BitmapDao comment so it no longer says ChatStorage is missing.

I considered building a separate database instance or a factory-kind definition for ChatStorage, and rejected both. A singleton matches how ContactInfoDao is held. The new provider resolves Context and RoomTypeConverters exactly as the ContactInfoDao provider does, then calls the same companion entry point on ContactInfoDatabase. That entry point is probably a process-wide getInstance, so both the DAO and ChatStorage end up on one database object rather than two Room instances on the same file. I should confirm that it actually caches. If it doesn't, two singletons built from it would each open their own database.

While I'm in these providers, I'll switch them to the readable names. ContactInfoDatabase.q.a becomes Companion.getInstance, and Z() becomes getContactInfoDao(). MessagesDatabase.q.a becomes Companion.getInstance, with b0() as getMessageDao() and a0() as getMessageQueryDao(). The converters factory will resolve Gson directly and pass it to the RoomTypeConverters constructor. This needs the Gson import, and the comment should say Gson. Gson is still not defined in this module, so that comment stays: some other loaded module has to supply it.

All of this depends on the database classes exposing Companion.getInstance and the named DAO accessors, including getChatStorage on ContactInfoDatabase. I also need RoomTypeConverters to take a Gson in its constructor. Those other files need a look so the names match. The other DI modules are being adjusted alongside (package moves for ChatHeadStore and ChatMessage, explicit Function2 casts on the lambdas), and they shouldn't conflict with anything here. I also need to make sure no other module already declares ChatStorage. A duplicate primary type at the root scope would clash or override, depending on the override setting.

For tests, the key check is a module verification that loads this module alongside whichever module provides Gson and Context, then resolves BitmapDao without error. A second check should resolve ChatStorage twice and assert both calls return the same instance, pinning the singleton kind. If the database entry point is meant to be shared, it's also worth asserting that ContactInfoDao and ChatStorage come from the same database. Finally, resolving ChatMessageDao and MessageQueryDao confirms the renamed MessagesDatabase accessors are wired correctly.